When today's downloaded data file is missing its batsmen and bowlers sections, the top players screen should still open and show its "no data" messages. It should not fail or show an empty, misleading list. A short or partly written file should degrade gracefully.

The top players screen reads today's dated file. That file is split into sections by a separator, and the screen probably reaches the batting and bowling sections by position. When the file has only the leading sections (here one player-looking line, a separator, and a single match row), those positions do not exist. The screen then probably throws, or it binds nothing without switching to the no-data views. The fix is to treat a missing section the same as an empty one. An absent batting section should show noBatData. An absent bowling section should hide bowlerList and show its own message. The existing test with full data, where both no-data texts are GONE, must keep passing.

One edge case matters. The "India:A. Hale#Batsman" line sits in the wrong section, so it must not be mistaken for batting data. I'll pin this with a test that writes exactly such a file, opens the screen from the menu, and expects noBatData VISIBLE and bowlerList GONE.